The hub's groupie items, including the expanding header carousel, still get their views through Kotlin synthetic view accessors. That plugin is deprecated and is holding back the build and toolchain upgrade that the rest of the project is going through. The carousel item should find its header and carousel RecyclerViews without synthetics, keep behaving as it does now, and compile against the updated header item.

ExpandingHeaderCarouselItem gets carousel_header_recyclerView and carousel_recyclerView from the synthetic import for item_expanding_carousel. In bind it builds a fresh HubHeaderItem and ExpandableGroup each time, and it reattaches the shared carouselAdapter. I plan to drop the synthetic import and look up each view with findViewById<RecyclerView> on containerView, using the same ids. That matches how the sibling items like CastAppHubItem and PresetItem are being moved. I am keeping the groupie kotlinandroidextensions GroupieViewHolder and Item base classes for now. Replacing them with view binding would touch every item, and synthetics alone are the blocker. The layout managers, the touch listener and the adapter wiring stay exactly as they are.

The HubHeaderItem construction also has to match the header item's updated constructor. I now pass only titleResId and iconDrawableResId, with no R.string.misc_learn_more argument. I still need to check that the header item shows its "learn more" affordance some other way, so the UI does not lose that text without anyone noticing. findViewById returns null on an id mismatch and fails at runtime, not at compile time. A test should therefore inflate item_expanding_carousel and bind it. It should check that both RecyclerViews get their adapters and orientations, and that expanding the header shows the expanded text.